When a student opens a homework task from the task tab, the task data handed to the homework page through the bridge lacks the signed-in student's id. That page needs the id to know whose work it is loading and submitting, so it should always be included.

Tapping a homework task in MyTaskFragment starts a page whose task comes through the bridge. The test already checks classId, packId and doneState there, but not who the student is. The page probably needs the student id to load or submit the right person's work, so the payload has to include the signed-in student's id. Since this test is the only file changing, the production side probably already sends it and this test pins the behaviour down.

In the test, the id comes from the profile that the 我的 tab saves. So before tapping the task, the test clicks tab_item5, settles, and goes back to tab_item4. The assertion then expects studentId "10001" in the work object. A student id that was never saved or is stale is the edge case this ordering exposes. Whether the profile can also be filled another way still needs a look.